The activity's menu handler and its download-progress Handler rely on bare integer codes (5 for search, 6 to show the progress dialog, 7 to dismiss it). It is hard to tell what each message or menu id means, or to keep senders and receivers in step. The wanted result is the same behaviour, with every such code readable at the point where it is sent or handled.

Right now onOptionsItemSelected handles the search item with "case 5" and calls onSearchRequested. The download code posts what = 6, once with the percentage string as obj and once as an empty message when the download starts. MyHandler switches on 6 to show the dialog and 7 to dismiss it. Nothing ties these numbers to where they are defined, so a reader has to guess. Any new message risks clashing with them. I want each number replaced by a named constant. Search uses the command constant RingdroidActivity.CMD_SEARCH. The two dialog codes become static final ints on MyHandler, so the inner switch can write SHOW_DIALOG and DISMISS_DIALOG and outside callers write MyHandler.SHOW_DIALOG.

Case labels need compile-time constants, so these must be static final primitives. Their values must stay 6 and 7, and CMD_SEARCH must still equal the id the search menu item is added with. Otherwise taps and delayed messages fall through silently. I still need to find every other place that sends 7, or adds the search item with 5, and switch those too. Case 11 stays a literal for now. A test should check that the progress dialog still appears and dismisses during a download, and that the search menu entry opens search.